In the entrust (order) list, each row does not line up with the header columns. The entrust type (委买/委卖 with 实/模) and the price do not appear under the 委托类型 and 价格 headings. The price does not get its up/down colour in the right place, and the row text ignores the app's font-size setting. Rows should show time, entrust type and price in three equal columns under the matching headers, using the current font size.

Right now the loop in EntrustListPage fills each ListItem's subtitle with the type string (委买/委卖 plus 实 or 模 from arrayOfString[3]) and its value with arrayOfString[2]. It sets bgColor and subColor to -986896, valueColor to the direction colour chosen from arrayOfString[1], and col1Width to col3Width to j, which is a third of the page width minus twice the padding. The row renderer (DragListAdapter) probably draws only title, code and subtitle, each with its own width and colour. If so, value and the colN widths are never used, so the type ends up in the wrong column and the price does not show under its heading.

I will move the type into code, the price into subtitle and the direction colour into subtitleColor. I will set titleColor and codeColor to the grey, give titleWidth, codeWidth and subtitleWidth each the value j, and take textSize from controller.fontSize. I could instead teach the adapter to read value and the colN widths, but that would change every list using that adapter. Mapping onto the fields it already draws is the smaller change. I still need to check that ListItem has these fields and that the adapter applies textSize. A test should check that a row with arrayOfString[1] equal to "1" draws its price in colorUp under 价格, that the three columns each get width j, and that a change to the font size reaches the row.